The wall thumbnail adapter loads images through calls with unclear short names (f_2, c(), W(), b.t(), u(), a(), v0()), which are hard to read and maintain. It should use Glide's readable public API and keep the same result: each picture from its file path, center-cropped and loaded at high priority.

In getView, UserWallAdapter reuses or creates the ImageView, builds options with new f_2().c().W(com.bumptech.glide.g_2.HIGH), then loads a File built from paths.get(pos) via com.bumptech.glide.b.t(context).u(file).a(requestOptions).v0(view). What these names mean is unclear from the code. The intent is probably: center crop, high priority, load the File, apply the options, show it in the view. I'll write those as RequestOptions().centerCrop().priority(Priority.HIGH) and Glide.with(context).load(file).apply(requestOptions).into(view). I keep Glide and Priority fully qualified inline, so only the RequestOptions import changes. Otherwise the view recycling stays the same.

The same pattern runs through WallAdapter, PremiumWallAdapter and LongClickPreview, which uses fitCenter rather than centerCrop. They get matching names so nothing still refers to the old ones. Every file still needs a look to confirm it compiles against the Glide dependency. A test should check that a thumbnail loaded from a file path shows center-cropped, and that a recycled convertView shows the new picture.